The base class for the app's own screens that appear over the lock screen is named LockScreenActivity2. The "2" suffix tells readers nothing and suggests there is some other version. Give it a clean, descriptive name that every lock-screen screen, including the settings screen, inherits from, without changing any behaviour.

Today SettingActivity extends LockScreenActivity2. That is an empty open class over BaseActivity2, documented as the base of the app's own screens shown over the lock screen. The numeric suffix has no meaning on its own, and it makes people look for a non-2 sibling. I am renaming the class to LockScreenActivity and moving its file to match. I am not merging it into BaseActivity2 or dropping it, because it is the marker the lock-screen screens share, and its parent stays BaseActivity2. So this is a pure rename with nothing behavioural in it.

Every subclass has to follow: MainActivity, ReviewActivity, ContentPopupActivity, the game, memo and edit screens, and this settings screen. Each needs its supertype updated, and each outside the lib.wordbit package its import as well. Other files probably still reference the old name, for example the manifest, reflection or string class names. I need to grep for "LockScreenActivity2" and confirm the project still builds, because a build is the only real check for a rename like this.